The browsing-history screen, with its viewed communities, experts and houses, asks for records by the logged-in user's city instead of by the user. History is personal, so people see the wrong footprints or none at all. The activity has also drifted from the shared base activity and the list and item callback interfaces it implements, so it no longer lines up with the rest of the app. Each tab, pull-to-refresh and load-more should fetch the current user's own history, and the activity should work against the current base-class and listener contracts.

Right now the activity keeps a `cityId` field. It refreshes it from `getLoginUser().getCityId()` in `initData`, in each branch of the tab switch, and in `onPullRefresh` and `onLoadMore`. It then passes that value as the first argument to `loadHouseHistory`, `loadExpertHistory` and `loadCommunityHistory`. The presenter's three history calls take a `userId` and pass it straight to the footmark API. So the activity is handing a city identifier to an endpoint that keys records by user. That explains why the history shown is wrong.

The fix in this file is to keep a `userId` instead, read from `getUserBean().getUserId()`. That is the same accessor the collect screen uses for its per-user lists, and the house screen uses it too. I will keep the existing pattern of re-reading the id before every request path rather than caching it once in `initData`. The comments already promise that a change of logged-in user applies to the next load, and re-reading at each entry point keeps that promise. I will reword those comments so they talk about the user rather than the city.

I could have added a city parameter to the presenter, or passed both ids. But the footmark requests only take a user id. Nothing about history is filtered by city, so a city argument would just be dead weight that invites the same mix-up again.

The other part is alignment with the shared contracts. The list library's listener is now `LoadListener` rather than `OnLoadListener`, so both the import and the `implements` clause change. `onPullRefresh` and `onLoadMore` keep their signatures. The base activity's failure hook is `onError2`, and the item callback is `onItemClick2`. The collect and house screens already override those names, so this activity's `onRequestFailed` and `onItemClick` overrides have to be renamed. Otherwise the `@Override` annotations fail and the no-network state switching stops running. The bodies stay as they are: `onError2` still calls super and only switches the state view when there is no network, and the item click still looks the community up by position. Other screens that still use `getLoginUser`, `getUserBean2` or the old callback names probably need the same treatment, so that needs a look across the project.

There are some edge cases to keep in mind. Paging stays as it is: each load increments its page before the request, and the presenter documents paging as starting at 1, so a reset to 0 followed by a load asks for page 1. `currentTab` is still set after the load starts, which the retry handler relies on. If `getUserBean()` could return null for a logged-out user, the id read would throw. I will assume this screen is only reachable when logged in, but it is worth confirming.

A test should pin down that each of the three history requests receives the logged-in user's id and never the city id. That should hold on first open, on every tab switch, on pull-to-refresh and on load-more. It should also check that switching users between loads makes the next request carry the new id. It should confirm that a failure with no network reaches `onError2` and switches the state view, and that item clicks arrive through `onItemClick2`.